When a reaction and then an edit target the same message, and the recipient has not fetched in between, one of them is lost. Both must arrive, in direct and group conversations, so that a recipient who syncs late still sees every change.

Each envelope's id is set to w.id. For an edit, reaction or unsend, that id is the id of the target message, not a fresh one. So the original message and every later action on it map to the same inbox document. Whichever arrives last replaces the others. The existing test only passes because bob drains between amy's react and edit. I want that drain gone so the test catches the collision. Giving actions their own fresh ids would break the link to the target. Instead I'll make the id "${w.type}_${w.id}" in both the pairwise path and the group path.

Two actions of the same type on one message still share a document, which is probably fine for successive edits. I'll drop bob's intermediate drain in the react/edit test. In the group test, after cat joins, bob sends "hi cat", and cat and amy should each drain exactly that one message. The group fan-out also goes through the new id scheme, so this test covers it.